Several UI classes in the app, this About screen among them, carry compiler and lint warnings: redundant casts, an unused import, and a local variable that only aliases a field. The noise hides real warnings and makes the scroll, zoom and pager code harder to read. The goal is to clean these spots up so the code reads directly and builds without these warnings. The scrolling fade of the blurred background and top buttons, the pull-to-zoom on the header image, and the info pager must all behave exactly as they do today.

Today the scroll callback computes two alpha values. The blurred background alpha is y divided by a float divisor built from SCROLL_VIEW_INITIAL_OFFSET, capped at 1, and the comment says y=200 gives 0.5. The top buttons use 80.0f divided by y, minus 0.3f, clamped to between 0 and 1, and forced to 1 when y is 0 or less. Both expressions have explicit float casts that do nothing. The divisor is already a float, and 80.0f is a float literal, so y is promoted either way. I can drop the casts and get the same values, including the y of 0 case, which the existing condition still handles.

The divisor cast needs care. Assigning SCROLL_VIEW_INITIAL_OFFSET to a float without a cast only compiles if the constant is an integral type or a float, which the comment's arithmetic suggests. If it turns out to be a double, the compiler will tell me, and I keep the cast.

In the gesture handler and the touch handler, a local named image simply points at the imageBackground field. I refer to imageBackground directly instead. The pivot at half the width and 0, the scale growth of distanceY/1000 per pixel of downward pull at the top, and the 600 ms animation back to scale 1 all stay the same. Nothing reassigns imageBackground between the alias and its uses in these blocks, so reading the field directly has the same effect.

In the pager adapter, isViewFromObject compares view with object cast to View. A reference comparison needs no cast. The only difference would be a non-View key: the cast would throw ClassCastException, while the bare comparison returns false. instantiateItem returns the SmartViewPagerPage itself, so keys are always Views and nothing changes in practice. Likewise, dropping the cast of viewPagerContainer to ViewPager before addView(page, 0) is only valid if the parameter already has addView. It is probably declared as ViewGroup, so I call addView on it directly. With that cast gone, the ViewPager import has no other use in this file as far as I can tell, so it goes. I still need to grep the file to confirm nothing else references ViewPager, or the build breaks.

The same kind of cleanup applies elsewhere. The ArOverlayHelpFragment has extra parentheses around a findViewById cast. Both slidable layout classes cast height or width to float when getY() or getX() already returns a float, so dropping those casts keeps their results, including the Infinity or NaN before layout. MainActivity calls toString() on what is probably a String before concatenating. There is one subtle point there: if date were ever null, concatenation would yield "null" instead of throwing. It is built from concatenated pieces just above, so it cannot be null.

This is a pure refactor, so a test should pin down that outputs are unchanged. The blurred alpha should be 0.5 at y=200 and capped at 1 beyond the offset. The button alpha should be 1 for y of 0 or less and clamped to 0 for large y. The header scale should grow by distanceY/1000 on a downward pull at the top and animate back on an upward scroll or on ACTION_UP. isViewFromObject should return true only for the same page instance. instantiateItem should still insert the page at index 0 of the container.